The static fields in AppConfig that hold the remote configuration have misleading names. The server base URL lives in `videoFolder`, the banner unit id lives in `shareUrl`, the app-open unit id lives in `lyricsPath`, and so on. Anyone reading the code or the tests has to map each name back to its JSON key. The fields should be named for what they actually hold.

Today AppConfig keeps nine values from the config node, and each one sits in a field whose name describes something unrelated. `base_url` goes into `videoFolder`, `song_token` into `shareFolder`, `sort_by` into `tempFolder`, `adsCount` into `selectedIndex`, and the four ad unit ids into `shareUrl`, `adUnitId`, `thumbnailPath` and `lyricsPath`. The Javadoc on each field already records the real meaning, so I can take the new names straight from it: `serverUrl`, `serverUrlTwo`, `songToken`, `sortBy`, `adsCount`, `bannerAdUnitId`, `interstitialAdUnitId`, `nativeAdUnitId` and `appOpenAdUnitId`. `isEnabled` keeps its name and its default of false.

This is a pure rename, so every reader and writer has to move together. That includes HomeActivity's snapshot handler and its copy of the open-ad id into `AppOpenManager.adUnitId`, the banner setup in HomeActivity and VideoListActivity, VideoListActivity's null check on the server URL and its `getVideos` calls, and the test base's JSON seeding. Comments that mention the old names, such as the ones in HomeActivity about `shareUrl` and in VideoListActivity about `videoFolder`, need updating too, and I will grep for any remaining uses. The existing StartTest assertions should keep proving that the `base_url`, `song_token`, `sort_by` and `adsCount` keys land in the fields of the right name.